The order screen's total price sometimes shows floating-point noise. For example, a unit price like 0.1 times 3 can show as ￥0.30000000000000004 instead of an exact amount. The total should show exact decimal arithmetic so customers see a correct price.

Right now the total is built in the method that sets totalCountText and totalPriceText. It does this by calling Double.parseDouble(teaInfo.getPrice()) and multiplying by count, then appending the double to "￥". Binary floating point can't represent most decimal prices exactly, so the product drifts and the string shows long tails. Rounding or formatting the double would hide the tail, but the math would stay inexact. Parsing the price string straight into a BigDecimal and multiplying by BigDecimal.valueOf(count) keeps the exact value, and its toString keeps the scale of the price string. I'll import java.math.BigDecimal.

There are edge cases. A price string that isn't a number still throws, as parseDouble already does, so nothing changes there. A price written without decimals will show without decimals, and leading or trailing spaces would probably break the BigDecimal constructor, so the price format is worth a check. A test should pin that a price like 0.1 with count 3 shows ￥0.3 exactly.